Many lambda-style callbacks receive an argument whose type is called `dnp`. These include the float-driven layer effects in `FloatOpFunction` and the alpha, scale and rotation callbacks in the toolbar, dial and preprocessing code. The name says nothing about what the object is, so every reader has to work out that it is the graphics-layer scope these callbacks configure. That slows review and makes mistakes easy. The type should carry a descriptive name that says it is a graphics layer scope, used consistently at every site, with no change in behaviour.

In `FloatOpFunction.invoke`, the switch on the case id treats `obj` as a `dnp` in case 2 and every case after it, including the default. Some cases delegate: cases 2 to 5 and 13 go to `AppDoctorUtils.setDimension(this.amount, scope)`, and cases 15, 16 and the default go to `LayerPressScale.apply(this.amount, scope)`. The rest call methods on the scope directly. Case 7 calls `v(-amount)` and case 9 calls `v(amount)`. Cases 10 and 11 call `v(amount)` plus `B` with `packFloats(0.5f, 1.0f)` or `packFloats(0.5f, 0.5f)`. Case 12 calls `n(1.0f - f)`, and case 14 calls `D(amount)`. The comments say what each case computes, such as the 0..1 clamp in case 6 and the 1.2 scale in case 8. The type name itself tells the reader nothing, and that is the whole problem.

Judging by the calls, the type is probably the scope used to set alpha, rotation, scale and pivot on a graphics layer. The same cast shows up in other callbacks with a similar job. `PreprocessCallback` and `SwitchFunction2` use it, and so do `CallbackAdapter3`, `DialRotationEffect` and `ToolbarCallback`. Calling it `GraphicsLayerScope` makes each of those sites self-explanatory.

Java has no type aliases, so I can't introduce a readable name next to `dnp`. Wrapping it in a subclass or adapter would add an indirection and extra allocations for no gain. Comments at each cast would leave the real name as it is. Renaming the declared type and every reference in one step is the cleanest option.

I'm deliberately leaving the single-letter member names `n`, `v`, `w`, `x`, `B` and `D` as they are. Renaming them too would widen the change a lot and mix two concerns. I'm also keeping the local names (`scope1` through `scope16`, `layer`, `scrollScope`) so the rename stays purely mechanical.

The type declaration itself has to be renamed. So does every signature that takes it, which probably includes `AppDoctorUtils.setDimension` and `LayerPressScale.apply`; I need to check those. Every cast site also changes, and the class comment in `DialRotationEffect` should now read "GraphicsLayerScope". I'll search the whole project for any remaining `dnp` references, including imports, casts inside code I haven't opened yet, and comments, so nothing is left half-renamed.

There are two edge cases. First, case 13 in `FloatOpFunction` declares `scope12` without braces. That is still legal because the variable name is unique across the switch, and the rename doesn't change that. Second, the `scope.getClass()` calls in several cases work as null checks, and they stay exactly where they are, so null handling doesn't change.

There's nothing new to test, but a regression check is worthwhile. A fake scope can record calls and then be run through representative case ids. It should confirm that case 6 still clamps 1.7 to 1.0 and -0.2 to 0.0, as the comment there says. It should also confirm that case 8 still scales 10 to 12, that case 7 passes the negated amount to `v`, and that cases 10 and 11 set the pivot with the same packed floats as before. Beyond that, the project compiling with no leftover `dnp` references is the main evidence that the rename is complete.